In the Twitter oEmbed story item, each rebind adds another observer to the shared Twitter response LiveData without removing the earlier one. Observers pile up, and responses can reach stale handlers and act on old bindings. Each view should have only one active observer at a time.

Right now the bind path calls storyItemsViewModel?.fetchTwitterEmbed(query) and then registers an anonymous Observer on twitterResponseMutableLiveData, using the hosting context as the LifecycleOwner. The comment says the observer removes itself only after a response with non-empty HTML. When the response is null or empty, it stays attached and calls handleParentView(binding, false). Every rebind of a recycled view therefore leaves one more observer behind on the same LiveData. The older ones still hold earlier bindings and react to every new emission. That means extra work, and it probably lets stale data or collapse calls land on views that now show something else.

I plan to keep a reference to the current observer in a field on the view. Before registering a new one, I remove the previous one, then store the new observer with `.also` at the point where it is created. I am choosing this over relying on the lifecycle owner, because the owner outlives recycled rows. The self-removal path stays as it is. If the observer has already removed itself, a second removeObserver on it is harmless. A test should bind the same view several times, emit one response, and check that only the latest binding reacts.